The rest-day screen's ad handling is split across shared dispatch classes that switch on numeric kind codes and cast the host activity. That makes it hard to follow and easy to break. The rest-day screen should manage its own interstitial and, once the ad is dismissed or skipped, record the day as done.

Today AdEventCallback switches on an int kind. Case 3 casts the ScreenHolder's owner to RestTimeActivity, clears its interstitialAd and calls continueAfterAd. AdLoadListener has matching branches. Kind 4 stores the loaded ad on RestTimeActivity and attaches AdEventCallback with kind 3. Kind 3 stores an ad on MyWorkoutActivity. Because the codes differ between the two classes, the flow is hard to trace.

I am giving RestTimeActivity its own load and dismiss callbacks. It loads the interstitial, clears it on failure or dismissal, and calls continueAfterAd. That method raises progress to dayNumber only if the stored progress is lower, then finishes. With the activity handling this itself, case 3 and the RestTimeActivity import in AdEventCallback have nothing left to do, and kinds 3 and 4 in AdLoadListener go as well. Whatever still creates AdLoadListener with kind 3 or 4 needs a look, probably the adapter click paths now being reworked in ExerciseProgressHolder. A test should check that pressing done with no ad loaded finishes the screen and sets progress. It should also check that progress never moves backwards for a day already passed.